Local notifications for incoming IM messages should appear only while the app is in the background. They must stay silent while a screen is visible, including right after a rotation stops and restarts the screen. Today the foreground/background tracking does not follow its own documented rule.

IMPushManager counts started activities. Today onActivityStopped adds messageListener when startedCount reaches 0, but only if activity.isChangingConfigurations() is false at that moment. onActivityStarted removes the listener whenever the count goes from 0 to 1. The comments describe a different split. Stopping the last visible activity always turns notifications on. Removal on the next start is skipped when that stop was a configuration change, using the changingConfigurations value recorded at stop ("Read by the next onActivityStarted"). So the configuration-change decision belongs at start time, read from the stored flag, not at stop time read from the live activity.

I'll move the condition to onActivityStarted (startedCount == 1 && !changingConfigurations) and make the stop branch depend on startedCount == 0 alone. I still need to confirm where changingConfigurations is assigned, and how the listener state that this leaves across a rotation affects what gets posted.

A Robolectric test should walk a single screen through three phases: background, then foreground, then a configuration change. It should assert exactly one notification while in the background and none in either foreground phase. It should wait on the unread count so each message has really arrived before checking.